The pay-success screen binds its recommended apps by pulling entries out of the pay-success item's media list and casting each one to WeMediaBean by hand. The list carries no element type, so a wrong entry only fails at runtime and the binding code is cluttered with casts. The list should be typed so the compiler checks it and the binding needs no casts.

In PaySuccessRecommendManager, the binding logic reads curApps.getWeMediaBeanList(). For a single app it sets data on one PaySuccessRecommendAppRelativeLayout. Otherwise it loops over rlIds and does the same for each layout. Every call casts the element to WeMediaBean, which suggests the getter probably returns a raw or Object-typed list. The real fix belongs in PaySuccessRvItem: declare the field and getter as a list of WeMediaBean. The casts here then become redundant and can go, along with the WeMediaBean import, which is no longer referenced. I'd rather fix the type at its source than add instanceof checks or a helper at each call site. That would only hide the untyped list.

While I'm in the loop I'll rename singleApp2 to appLayout, since it isn't a single app. Any other callers of getWeMediaBeanList, and whatever fills the list, still need a look so they compile against the typed signature. A test should confirm that both the single-app and multi-app paths hand the right WeMediaBean to each layout.